Screens such as the splash screen need three things from the ads manager that it does not offer clearly today. They need to know whether the ads config has arrived, so they can choose between waiting and going ahead. They need to start every ad network's SDK only after the user accepts the privacy policy. They need to close the ad shown for a given placement name.

AdsManager extends AdProvider, and the base start() does nothing. So when the app calls start() after privacy consent, none of the held providers' SDKs run. I override start() to call start() on each provider. I iterate over a copy of providers.values(), so a provider that changes the map while starting cannot break the loop.

For the config check, adsConfig is probably null until updateConfig supplies a config, and findStrategy cannot answer without it. A simple null check on adsConfig is enough. SplashActivity's waitForConfiguration then either goes straight to requestPermissionsOrLoadAd or waits for the config broadcast.

closeAd takes the loader for the name out of activeAds and calls destroyAds on it. An unknown name, or a second call for the same name, does nothing. The Activity parameter goes unused for now. I also need to point the SupportApplication import at its report package.

Tests should check these cases:
- isConfigLoaded is false before updateConfig and true after it.
- start() reaches every provider once.
- closeAd destroys the loader and removes it, and a repeat call is a no-op.